The SPO repository implementation no longer compiles. It imports the SPOVRepository interface from a package that does not match the one other callers use, and across the project that interface is imported from several different packages. The implementation also reads the network result, its items and the database's repositories through Java-style getter calls that the current types do not expose. I want every user of SPOVRepository to resolve the one declaration, and this class to build against the current model and database types. Acquainted syncing, deleting and favourite marking must behave exactly as they do today.

SPORepositoryImpl imports SPOVRepository from `domain`. Other users of the same interface import it from `spov`, `repository`, `spoview` and `sporepo`. Only one of these can be the real declaration, so I am settling every import on `sporepository`. The Java factory, the Kotlin wiring, SpoDownloader and SPOTracksViewModel all move with this class. If I kept any of the old package names, the other imports would still break. Moving the interface would not help either, because the callers would still disagree. I should check for any remaining references to the old packages.

The body also calls `checked.getItems()`, `it.getAcquainted()`, `spoDatabase.getSpoAcquaintedRepository()` and `spoDatabase.getFavRepository()`. The model and database types are probably Kotlin declarations now, with plain properties. The DAOs are being redefined as Kotlin interfaces with suspend functions at the same time. Explicit `getX()` calls would not resolve against them, so I am switching to property access: `items`, `acquainted`, `spoAcquaintedRepository`, `favRepository`. I need to confirm that the Boolean is exposed as `acquainted`, not as `isAcquainted`, and that the database class names its properties that way.

The logic itself stays the same. syncSPOAcq still keeps only the acquainted entries, maps them with `toEntity`, and passes the result to `insertAll`, even when that list is empty. Its exceptions are still logged and swallowed. deleteAcq still calls `deleteAll`. getAllItems and getFav still combine `items` with the favourites flow and match favourites by name. A test should pin down three things. First, only acquainted entries reach `insertAll`, and an empty list is passed when none are acquainted. Second, deleteAcq clears the acquainted store. Third, every loaded item whose name matches a favourite is marked, including duplicates that share a name.